The weather callback for the "My" screen picks its weather icon and its air-quality label using raw integer resource IDs instead of named resources. Nobody can tell which drawable or string a value like 2131231678 means, and these numbers are assigned at build time. Any added, removed or reordered resource can silently point them at the wrong image or text, or at nothing. The callback should refer to its icons and AQI labels by resource name, so the mapping is readable and survives changes to the resource set. What the user sees for each weather code and AQI value should stay the same.

Today MyWeatherCallback reads weatherData.realtime.wid, starts from a default icon, and switches on exact two-digit strings. Codes "01" and "02" get their own icons, a large group of codes falls into a rain-like group, "04" and "05" form another, and two more groups cover snow-like and dust-like codes. Unlisted codes keep the default. The AQI text comes from bands with inclusive upper bounds: up to 50, 100, 150, 200, 300, and anything above 300. Every one of these outcomes is a literal integer passed to setImageResource or context.getString. That is the real problem. The literals only match the R class of one particular build, and the resource table gets regenerated, so they can drift.

The fix is to use the generated R.drawable and R.string fields by name, which means adding an import of flc.ast.R. One option would be to look the names up at runtime with getIdentifier, but that is slower and loses compile-time checking. Keeping the literals and adding comments would still leave them fragile. Named fields fail the build if a resource disappears, and that is what I want.

I need to be careful that each literal maps to the resource it really pointed at, and that the names I pick actually exist in the project's res folders: my_weather_default, my_weather_cloudy, my_weather_overcast, my_weather_rain, my_weather_thunder, my_weather_snow, my_weather_dust and the six my_aqi_* strings. That still needs a check against the resource files. If any are missing or named differently, they have to be added or the names adjusted. Similar literal IDs appear in the album and wifi icon activities, which get the same treatment. Other screens probably have them too and need a look. The switch structure, the default branch, the exact string matching (so "1" still gets the default) and the band boundaries all stay exactly as they are.

A test should feed representative wid values through the callback: one per group, plus an unlisted code and "1". It should assert the image resource set on weatherIcon. AQI values at 50, 51, 100, 101, 300 and 301 should each produce the expected string resource. That pins both the boundaries and the name mapping.